Export requests share a single repository configuration across the whole application. Each request loads its site's export locations into that one object and then picks a repository from it. When two requests overlap, one can overwrite the other's locations, so an export can go to the wrong site's folder. Each request should choose only from the configuration it loaded itself.

Today ShadowExportModule binds ExportRepositoryConfig in Singleton scope. The comment says this is on purpose: every request writes its loaded site configuration into that shared instance before choosing a repository. The problem is that the instance is global. A second request's setConfig replaces the first request's data while the first request's chooser is still reading it. I want the config to live exactly as long as the unit of work that fills it and reads it. The shadow session scope, ShadowSessionScoped, fits that. The chooser and the resource that fill and read the config both get the same instance within one session, and a separate session gets its own instance. Leaving the binding unscoped would break the sharing between the writer and the chooser, so that is not an option.

The Singleton import goes, the scope annotation is imported, and the comment is rewritten. Anything that injects ExportRepositoryConfig outside an associated session probably fails now, so I still need to check those call sites. The test should associate one session and load "/srv/a". It should then get the chooser, associate a second session and load "/srv/b", and finally check that the first chooser still resolves "archive" to "/srv/a".